The ad helper class `closures` exposes static methods whose names say nothing about what they do: `roller`, `irrelevant`, `thereafter`, `introduce`, `missy`, `markus`, `segment`, `gems`. Every caller in the gallery activity reads as a riddle. A reader has to open the helper to learn that one call loads an interstitial and another returns today's click count. That makes the ad gating logic hard to review and easy to break. The methods should have names that describe their behaviour, and every caller, test and doc comment should use them. Runtime behaviour must stay exactly the same.

Today the `talank` activity drives all of its ad handling through `closures`. In `onCreate` it resets the helper with `roller()`. It then checks `irrelevant(this) < 3` and that "dept" is not empty, sets the network with `thereafter(...)` and starts a load with `introduce(...)`. The same load sequence appears in a click handler and in the resume path. When deciding whether to show, it asks `missy()` and then calls `markus(delay)` with the first comma-separated field of "qualify". `onDestroy` calls `segment()`, and `onActivityResult` forwards to `gems(...)`. None of these names hints at its job. One clue is the comment in `closures` that `irrelevant` returns the number of ad clicks recorded for today.

The problem is purely one of naming. I want each method named for its behaviour. `roller` becomes `resetCallCount`, because it zeroes `callCount`. `irrelevant` becomes `clicksToday`, `thereafter` becomes `setADType`, `introduce` becomes `loadAd` and `missy` becomes `isAdLoaded`. `markus` becomes `showAdAfterDelay`, since it opens the wait screen before showing. `segment` becomes `destroyAd`, and `gems` becomes `onActivityResult`, because it is what the activity forwards its result to. The helper's own Javadoc also refers to `arranged`, so that becomes `showAd` to keep the comments consistent.

I could keep the old names and add descriptive wrappers, or deprecate the old ones. That leaves two names for every operation, and the meaningless ones would keep spreading. The callers are few and all inside the project, so a straight rename is cleaner. I am also not restructuring the duplicated load block in `talank` (the `clicksToday`/"dept"/`setADType`/`loadAd` sequence appears three times). Folding it into one method would change more than the naming, so it stays as it is.

Behaviour must not change, so the edge cases are the existing ones and they carry over unchanged. `setADType` still lowercases its argument and will still throw on a null "hemendra" value. `prefs.getString("dept", null).equals("")` still assumes "dept" is stored. `Long.parseLong` on "qualify" still throws if the first field is not a number. The daily cap is still a strict `< 3` against the per-day counter in "clouds". Naming the forwarding method `onActivityResult` does not collide with the activity's override, because it is a static on `closures` and is called with the class qualifier. Still, I will make sure nothing calls it unqualified by mistake.

Other files have to move together with this one, or the build breaks. `closures` itself gets the new method names, plus updated Javadoc and inline comments that refer to sibling methods. `tushar` uses `thereafter`, `introduce`, `segment`, `gems`, `irrelevant`, `missy` and `markus` in its load, destroy, result and click paths. The wait-screen activity `israeli` mentions `markus` and `gems` in its comments. `talankTest` calls most of these directly. I will search the whole project for each old name, including string mentions in comments, so none is left behind.

For tests, the existing `talankTest` cases already pin the behaviour I care about. One checks that three `onAdLeftApplication` calls make `clicksToday` return 3 and that no further ad is shown. The other loads and shows for "AdMob", "facebook" and "ironsource", asserting `isAdLoaded` before and after `showAdAfterDelay(0)`. It also checks that an unknown type never becomes loaded and that `resetCallCount` makes `isAdLoaded` false again. I will rename the calls in those tests without touching their assertions. If they pass unchanged, that shows the rename preserved behaviour.